The info-level error categories used by our error classifiers (invalid arguments, server unavailable, data corrupted, and so on) live in the articles error-report package, while the network check category already lives in the domain error strategy package. Classifiers should take both kinds of category from the domain layer, so the error model is consistent, without changing how any exception is classified.

Today ArticleErrorClassifier imports ErrorCheckSource from com.torrodex.coach.domain.error.strategy but takes ErrorCode from com.torrodex.coach.articles.errorreport. A network exception maps to INVALID_ARGUMENTS. An unavailable server maps to SERVER_UNAVAILABLE. JSON parse and transformation failures map to DATA_CORRUPTED. Only an unreachable server asks for a network check, and everything else is fatal. The problem is only where these categories come from: the "check" half is a domain type and the "info" half is an articles type. I plan to add an ErrorInfoSource enum next to ErrorCheckSource and switch the info calls over to it. I am not aliasing or wrapping ErrorCode, because that would leave the classifiers still depending on the articles package.

The constant names stay the same, so the mapping for every branch stays the same, including the deliberate choice to report ArticleNetworkException as INVALID_ARGUMENTS. The info helper in BaseErrorClassifier probably has to accept the new type, and that needs a look. The same swap has to happen in every classifier that passes ErrorCode today: Mandrill, Coaching, Data, Account, and any others. A classifier that is missed will fail to compile. Any remaining uses of ErrorCode, such as the report factory or its consumers, still need checking. Tests should pin each exception type to its exact category, so the move cannot quietly change a classification.